Attachment images, document thumbnails and document links are always fetched from one fixed media host built into the code. The media location needs to come from the app's settings, like the API address, so deployments and tests can serve media from elsewhere.

Right now PostAdapter builds slide image URLs and document thumbnail URLs by prefixing a hard-coded host string to attachment.link and attachment.thumbnail. The helper object o_2 has the same value as a MEDIA_HOST constant, used for opening documents, sharing, and downloading. So nothing can point media at another server, and tests can't serve real images or files from the stub backend. I'll swap the constant for a function, mediaHost(context), that reads a "media_base_url" entry from the "AppPreference" shared preferences. When that entry is unset, it falls back to a string resource. The API base URL is probably configured the same way. Both call sites in the adapter then use mediaHost(activity).

Every other user of MEDIA_HOST in o_2 and DocumentClickListener has to move too. BackendRule also needs to set "media_base_url" to the server URL without its trailing slash, because links already start with "/". Tests should check that opened document URLs and the slide URLs passed on tap come from the stub server. They should also wait for a slide's drawable to load, and confirm that sharing a document downloads the stub's bytes and shows a toast when the file is missing.